The "line" and "dash" date format options in the companion app are wrong. Today both put the month first and use a space or a dot as the separator. They should read as day/month/year with a slash and day-month-year with a dash, so each option matches its name and sits with the other day-first choices.

In DefValues.DateFormats, DAY_MONTH_YEAR_LINE is currently "MM dd yyyy" and DAY_MONTH_YEAR_DASH is "MM.dd.yyyy". Both names promise a day-month-year order with a particular separator, but the patterns put the month first, and the separator is a space or a dot rather than a slash or a dash. The dash one is also easy to confuse with DAY_MONTH_YEAR_DOT. I'll set them to "dd/MM/yyyy" and "dd-MM-yyyy" and keep the names, since they already describe what is wanted. Code that refers to the constants by name needs no change.

The picker in FontSettingsFragment builds its list from hardcoded literals, not these constants. Its fourth and sixth entries have to change to the same strings, or the dialog and the defaults will disagree. A test should choose those two entries and check that "dd/MM/yyyy" and "dd-MM-yyyy" are sent as CUSTOM_DATE_FORMAT. Users who already saved the old month-first strings probably keep them, and that still needs a look.